Several activity tests reach into MyOrderActivityTest for its shownTab and row helpers, and into DoingsActivityTest for tips, confirm and a list-row helper. Tests that borrow from other tests are fragile and confusing. These shared helpers should live with the other test utilities, so every test can use them directly.

Right now shownTab and row(activity, position) are package-private statics in MyOrderActivityTest. shownTab finds the visible child under fl_main, and row builds the adapter view at a position of that tab's lv_content. CouponManageActivityTest, PackageManageActivityTest, PackageDetailActivityTest and OrderManageActivityTest call them as MyOrderActivityTest.row or MyOrderActivityTest.shownTab. DoingsActivityTest likewise exposes tips, confirm and row(activity, listId, position) as public statics. That couples unrelated tests to one another's files. I'm moving all of them into the abstract AppTest base as protected statics, since every test already extends it. AppTest then needs imports for DialogInterface and ShadowAlertDialog. I'm not making a separate utility class because the existing helpers like item, finishTasks and idleUntil already live on AppTest.

The two row overloads differ in arity, (Activity, int) against (Activity, int, int), so they can share a name without clashing. Callers then drop the class prefix. The moved bodies stay behaviourally identical, so the current assertions in each of these tests are what pins this down: they must still compile and pass unchanged.